The preference store's tests only cover the store by itself, under a bare Application. They check that a token survives a new store and that a removal is heard by another store's listener. Nothing covers what a signed-in user actually runs into. When the backend says the session expired, the session keys (the JWT and the verification-email flag) should leave the app's store and the signed-in client should be built again. Any other error should leave both alone. I want a test that shows this through the app's own wiring, so a logged-out session never keeps a stale client.

Today the test runs under a plain Application forced by @Config. Its first case initialises the singleton, writes the JWT and the "logged_in_using" value, and waits on QueuedWork. It then reads the torrerix_preferences.xml file and a fresh SharedPreferencesStore back. The second case builds a writer and a reader store, removes "JWT" and "verification_email_sent" through the writer, and expects the reader's PreferenceChangeListener to hear exactly "JWT". Both cases prove store mechanics. Neither proves that the thing that should react to a removal, the signed-in Apollo client, does react.

I'd rather test that reaction than more storage detail. The stand-alone store constructors suggest building two stores and a client by hand. That would only show that the hand-made pieces agree, not that the app wires them together. So I drop the forced Application and take the app's own BaseApplication. Its g() should give the AppComponent, and from it I use sharedPreferencesStore and authApolloClientProvider, the same instances the app uses. I still need to check that g() really returns an AppComponent under Robolectric with the manifest's application. The other tests that drop the same @Config line probably depend on that too.

The case then reads as the behaviour I care about. With "JWT" set to "token-2" and "verification_email_sent" set to true, I note the current client. A non-expiry error like "Service unavailable" passed to handleVerificationEmail must return false, keep the token, and keep the very same client, compared by identity. A "jwt expired" error must return true, leave JWT null and the verification flag false (read with a false default), and yield a different client instance. Checking the harmless error first matters: if it wrongly cleared the store, the later expiry checks would pass for the wrong reason.

Identity checks only mean something if getClient caches its client between calls and swaps it only when the store tells it to. If it built a new client on every call, assertSame would fail. That is exactly the contract I want pinned down. The file-level and cross-store checks go away here. If they still need cover, that belongs in a lower-level test.